FreeCellGame still calls the solitaire helpers by their old names. The shared game base classes have renamed them: the per-pile slot table, the per-pile layout setter, the marker layout call, the option query, the focus call, the deal-fill call and the auto-move rule matcher. FreeCell needs to call the renamed members so it builds alongside Klondike and Spider, which are being moved over at the same time. Its behaviour must not change. That includes the temporary 4096 flag trick on piles 1 and 0, the dealing from pile 0, and the option bits it reads.

FreeCellGame's onPointer lays out the board. It writes 4096 into the flag slot of pile 1, places each pile with card(...), calls positionMarkers, then puts pile 1's slot back to 1 and leaves pile 0 at 4096. onStart reads option bits 32 and 2 of group 5 through Settings.isEnabled, focuses pile 6 and deals everything from pile 0 with dealAll. canAutoMove delegates to matchRule(6, 6, 2, FOUNDATION_COUNT). The base SolitaireGame and the option source now expose these members under different names, so every call here is stale.

The fix is a straight rename with the same arguments and the same order. pileFlags becomes grid, card becomes setCardAt, positionMarkers becomes layout, Settings.isEnabled becomes GameMenuScreen.hasFlag, focusPile becomes setCursorPile, dealAll becomes fillPile and matchRule becomes tryMoveAny. I could add deprecated forwarding shims in the base class instead. I won't, because Klondike and Spider are already moving to the new names, and two names for one member would only add confusion. The order matters in onPointer: the 4096 write must still come before the layout call, and the reset to 1 must come after it. I'm keeping that sequence and the comments that explain it.

Nothing else in this file depends on the old names, as far as I can tell, but other subclasses of SolitaireGame probably need the same pass. Any remaining caller of Settings.isEnabled needs a look. A test should deal a FreeCell game and check a few things. Pile 1's slot should end at 1 and pile 0's at 4096. The cursor should start on pile 6. Auto-move and the empty-column rule should still follow option bits 32 and 2 of group 5.